The library dialog's setup code is misleading. When removing the title bar it passes a DialogFragment style flag where a window feature is expected. It also sizes its window with the bare numbers -1 and -2. The dialog should look and behave exactly as it does now, but the code should use the proper named framework constants so it reads correctly.

In `LibraryDialog.onCreateDialog` I call `dialog.getWindow().requestFeature(STYLE_NO_TITLE)`. `STYLE_NO_TITLE` is a `DialogFragment` style constant, not a `Window` feature id. It probably only works because the two values happen to match. The correct argument is `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. I could switch to calling `setStyle` with the style constant instead. I'd rather keep the existing `requestFeature` call, fix its argument, and leave it in `onCreateDialog` before any content is set, where the request has to happen. In `onStart`, `setLayout(-1,-2)` means full width and wrap-content height, so I replace the numbers with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

`KindDialog` uses the same pattern and gets the same fix. I'm also tidying similar bare numbers nearby: the HTTP 200 check in `ServerManagement` and the result code of -1 in `BookListFragment`. A manual or UI check should confirm the dialog still opens with no title, fills the width, and wraps its content.